The file defining MultiStepSuspendLambda does not compile. The `create` override's signature does not line up with what the coroutine base class declares, and `Continuation` is not resolved there. The lambda has to build again so the multi-step suspend flows it backs can run.

`create` takes the stored `value` and the `completion`, casts `completion` to `Continuation<Any?>`, and switches on `caseId` to build a fresh MultiStepSuspendLambda for each case. The declared return type is not the problem. The base `create` in the coroutine runtime returns `Continuation<Unit>`. `Continuation<Any?>` is not the same type, but because `Continuation` is contravariant it is a subtype of `Continuation<Unit>`, so Kotlin accepts it as a valid override return type. On top of that, the file probably has no `kotlin.coroutines.Continuation` import, which leaves the name unresolved.

I'll add the import and declare the return type as `Continuation<Unit>`, leaving the body alone. `Continuation` is contravariant in its type parameter, so the MultiStepSuspendLambda instances, which are `Continuation<Any?>`, are still valid `Continuation<Unit>` values. No casts are needed. Widening the base signature is not an option because it belongs to the runtime. A test should cover compilation and check that `create` still returns a working continuation for each `caseId`, with the scope value landing in the slot each case reads.